The quick share bar closes the whole host activity whenever any item is removed, for example after disliking or deleting some other video in the feed. Only removing the video this bar belongs to should close the page. Unrelated removals should leave the user where they are.

Right now onItemRemoved returns early only when PatchProxy reports the call as handled. Otherwise it goes straight on to finish the host activity. It never looks at which item the Pair<InteractionEvent, SicilyStruct> refers to. So any removal event that reaches this listener closes the page, even one for a different aweme. The comment on that path says it finishes the whole activity, not just the bar, so a wrong match here is costly.

I'll add a guard after the PatchProxy check. It reads the bar's own struct through access$getSicilyStruct$p and compares FeedStructKt.getAwemeId of that struct with the id from pair.getSecond(), using TextUtils.equals. That comparison also treats two nulls as equal, which may need a look. If the bar has no struct yet, I return without closing, because nothing can be matched. The comment mentions DISLIKE or DELETE, but I'm not filtering on the event type here; the existing code after the guard may still need a check. A test should show that a removal for a different aweme id, or a null struct, does not finish the activity, and that a matching id still does.